The love-tips screen fragment is full of small clutter left over from older Android habits. Every `findViewById` result is explicitly cast, even though the lookup already returns the right type. The dialog's WeChat text view has a misspelled name, `tvwewchat`. A single-use local holds the top bar title. None of this changes behaviour, but it adds noise and makes the code harder to read and search. I want this cleaned up so the file reads clearly and consistently, with no change in what the screen does.

Right now `initViews` looks up the recycler view and the swipe-refresh layout with explicit casts. It stores the title "表白套路" in a local that is used only once, to call `initTopBar`. `showWechatDialog` does the same kind of casting for three views from `CenteredDialog`. One of those is named `tvwewchat`, which is a typo and is hard to find when searching for the WeChat label. Newer support libraries make `findViewById` generic, so the casts are redundant. I'm assuming the project builds against such a version, since the fragment already relies on `_mActivity` and modern support types. I still need to check that `CenteredDialog.findViewById` is the generic form inherited from `Dialog` and not some custom override that returns plain `View`. If it returns `View`, dropping the casts there won't compile.

I'm making this a small, local cleanup rather than moving to view binding or ButterKnife. Those would touch layouts and build configuration, which is far more than tidying up readability needs. I'm renaming `tvwewchat` to `tvWechat`, including where it is used in `setText`. Because the variable is local, nothing outside the method is affected. The title string gets passed inline. The top bar receives the same text either way.

There is no behaviour to test here beyond compiling. A quick manual check that the list, the refresh layout and the dialog's WeChat number, message and copy button all still appear is enough. The random-count message built in the `StringBuffer` stays as it is.